The music playback service does not build against the rest of the app. It refers to classes, fields and methods by names they do not have: the artwork cache, the notification provider, the player UI state and its accessors, the audio focus manager's fields, the route intent helper, the coroutine job and dispatcher helpers. Its session callback also does not match the media library service it extends. The service must compile and behave as its comments already describe. Controllers should get the real media session, the session should be registered for notifications, covers should land on the right track, and teardown should release audio focus and the shared cache.

The service is already laid out correctly: it creates the session lazily in onGetSession, builds it in initSession, applies loaded covers in onCoverLoaded, sets up the shared artwork cache and listeners in onCreate, and tears everything down in onDestroy. It fails only because it talks to its collaborators under the wrong names. Examples include ArtworkCache where the class is ArtworkLoader, PlaybackState with public fields like trackSourceId and liked, PageUtil.createOpenIntent, and ComposableScaffold.createJob with DispatcherKind.main. The audio focus manager fields it names (hasFocus, playOnFocusGain, isDucked, delegate, handler, pendingRunnable) also do not exist on it. I am fixing the service's references to match the real types, not adding aliases or shims to those types. Shims would leave two names for each thing and hide which one is real.

The most important fix is onGetSession. It is marked @Override but takes ControllerInfo2 and returns LibrarySession, so it does not override MediaLibraryService's method at all. It must take MediaSession.ControllerInfo and return a MediaLibraryService.MediaLibrarySession. What it returns is the session object's mediaSession, not the wrapper itself. addSession needs the same change, so it takes librarySession.mediaSession. If this is wrong, the base service never sees our session and never runs notifications or foreground handling. The lazy path needs a second null check: initSession can fail and leave playbackSession null, and the player can also be null. I check both before dereferencing, so a failed init returns null instead of throwing.

For state, PlayerManager now exposes playbackStateFlow as a typed wrapper over the UI state flow. Its getValue returns a PlayerUiState, so the casts go away, and I read the state through getTrack, getSourceId, getSource, isLiked and isPlaying. onCoverLoaded keeps its guards in order. It applies a cover only for the URL last requested, clears pendingMediaId, and drops the cover if the current track's cover URL no longer matches. It passes the source id only for PERSONAL_WAVE. The restart path in onStartCommand still stops the service when there is no state or nothing is playing. The session listener becomes TaggedCallbackHolder. It is registered and removed as an observer of that flow, so it must be an Observer of PlayerUiState. I still need to confirm that.

On the artwork side, ArtworkLoader is the process-wide cache with instance, lock and executor. Its clear method is clearCache, so onDestroy calls that before shutting down the executor. It clears the shared instance only if it still points at this cache. The double-checked creation in onCreate keeps its shape. MediaNotificationProvider is what the service builds around that cache for notifications. The session intent uses RouteIntents.buildRouteIntent with the "player" route. From API 31 the activity check uses media3's Assertions.checkArgument.

Audio focus teardown has to line up with the manager's real members. The order stays the same: set released first, cancel the volume fade, reset playbackRequested, pausedForTransientLoss and ducking under the lock, remove restoreVolumeTask from mainHandler, then abandon focus through focusManager. That last one is a FocusRequester, which has abandonFocus. I still need to check that these fields are accessible from the service and that cancelFade exists as named.

Compilation is the first check. Beyond that, a test should pin down four things. First, onGetSession returns the same mediaSession that was passed to addSession, and returns null when initialisation fails. Second, a cover for a stale URL or a changed track is ignored, and the source id reaches updateCurrentTrack only for the personal wave. Third, after onDestroy the shared ArtworkLoader instance is null unless another holder replaced it. Fourth, a null-intent restart with a paused player stops the service with START_NOT_STICKY.